The user-profile card plugin no longer builds against the updated card SDK. The controller lookup, card-creation entry point and two card parameter fields have been renamed, so the plugin must follow the new API and keep rendering profile cards exactly as it does today.

DynamicCardPlugin gets its controller with CardController.getInstance(prefix), where prefix is built from "UserProfile" plus the activity hash. It fills CardParams with miniAppId and type = 2, then calls createCard with the activity, request body, params and an event listener. The card library now exposes getController, createCardView, appId and widgetType in place of those names, so this code stops compiling. This is a rename only. I keep the same prefix, the same values (miniAppId goes into appId, the widget type stays 2) and the same call order. I'm not adding an adapter layer, because the plugin is the only caller here.

The listener still ignores every callback, so size changes and card errors never reach the plugin. Fixing that is a separate job. Other callers of the old names probably need the same update, and I'll search the project for them. A test should check that the created card gets appId, widgetType 2, distPlatform "UserProfile", the computed width and the bizId, and that one prefix always maps to one controller.